The map does not always follow the player. Which entity is the player's own is settled only at the moment the entity list arrives. If the player is not known yet at that moment, the map never finds it. The map then stays uncentred, and the player's entity is drawn in the rows like any other. The list is also only asked for once the map first gets a size.

The map should always centre on the player's own entity and draw it apart from the rest, whatever order the replies come in.

Today the player's entity is picked out while the list is being read. readEntities clears Dimens.selected. For each entry, it sets the entry as selected if GameState.player is set and the ids match; otherwise it adds the entry to entities. That ties the result to reply order: if the entities reply comes before player is filled, nothing is selected and the map has nothing to follow until another list arrives. MapView also sends the request itself, and only on the first onSizeChanged. Nothing is requested until the view has been laid out.

I'm moving the choice to the point where it is used. GameState.entities will hold the whole list, and readEntities will no longer touch Dimens.selected. Each tick, MapView resets Dimens.selected to null and then walks entities looking for the one whose id equals player.id. It passes that entry to updateViewport, and skips it by reference when filing the rest into Dimens.layers. Once player is known, the next tick finds the entity, whichever reply came first. While player is null, selected stays null and every entity goes into the rows, as before.

The request moves to MainActivity, sent before "login". onSizeChanged then calls tick() directly rather than sending, so a freshly sized map is centred and its rows filled at once. The comment on entities needs to drop "less the player's", and the one on entitiesRequest needs to drop "The player's own is Dimens.selected."

The map test should now wait on a non-empty entity list rather than on selected. It should check that entities holds the server's full count, not one fewer, and that Dimens.selected.id equals player.id. The existing offset checks should still show the player's entity centred.